When the launcher's request for the translated texts fails, texts that were already loaded (for example Chinese strings fetched from the server earlier) get wiped and the app falls back to its built-in English. A failed texts request should keep the texts loaded before.

In the launcher presenter's onError for the texts request, the code clears the language resource when getLangResourceInfo() is null or when its ResDictUS is not null, then proceeds. The condition is inverted. A properly loaded resource has ResDictUS set, so any earlier successful load is discarded on every failure, which throws away good server texts. The comment states the same wrong intent. What I want is to clear only when nothing usable is loaded, meaning the info is null or ResDictUS is missing. So I flip the check to ResDictUS == null and fix the comment to match. In both branches the launch still continues through proceed().

A test should start the app once with the texts available and capture a Chinese string that differs from the English one, since the built-in texts are English. It should then make the texts request fail, launch again, and assert the Chinese string is unchanged.